In device search results, a device that has both expandable channels and AP children does not list all of them when expanded; one group seems to go missing. Both the channels and the APs should appear under their parent device.

While building the result list, each device gets a ParentItem, then two separate blocks collect its children: channels when the device allows expanding, and AP children whenever apLites is non-empty. Each block starts its own fresh childItems list. What happens to that list after each loop is probably that it gets attached to the parent, so when both blocks run, the AP list replaces the channel list instead of joining it.

I'll create one list per parent right after the ParentItem is added and have both blocks use it. Keeping the local name childItems as an alias leaves the rest of each block untouched. I still need to check how each block hands the list over. If a block also copies children into the flat items list, the AP block would copy the channels a second time, so that step needs a look. A test should expand a device with both kinds and expect every channel followed by every AP, once each. Devices with only one kind should look the same as before.